The Robolectric tests each repeat the same preparation and helpers. They copy the main database from its asset, register a pretend outside app for links, calls and mails, translate a started intent into readable text, read the latest dialog's message, fetch a URL's body, and store the start preferences. MenusTest has its own public static copies of outsideApp and opened, and RoutingTest and AddContentTest carry their own variants. This setup should live in one place, the shared test harness, so every test prepares the device and reads results the same way. The menu, dialog and weather tests must keep checking exactly what they check now.

MenusTest's setUp starts the replacement server, then copies the main database itself through new MainMenu(app, new Settings().getDbFileName(app)).copyDatabaseFromAsset(). It then calls its own static outsideApp(app), which registers a component "com.example.outside.Viewer" with an intent filter. That filter covers VIEW, CALL and SENDTO, the schemes http, https, market, tel and mailto, and the default category. The class also has a static opened(Intent). For an implicit intent it returns the action without its "android.intent.action." prefix, plus the data when there is any. For an explicit intent it returns the short class name, plus the "url" extra when that extra is non-empty. Both helpers are public static, so other tests probably reach into MenusTest for them. That cross-test coupling is what I want to remove.

The harness is becoming the single home for device and start preparation. It will gain installMainDatabase, outsideApp, opened, dialogMessage, storeStartPreferences and fetch. RoutingTest and AddContentTest are being trimmed the same way. AddContentTest drops its own get(url) and database copy. RoutingTest drops installGuide with its JSON-to-preferences logic. So MenusTest should delete outsideApp and opened and call AppHarness.installMainDatabase() and AppHarness.outsideApp() in setUp. The drawer-row, main-menu and Facebook-link assertions use AppHarness.opened. The harness version must format intents exactly as the old one did, or the strings in OPENS stop matching.

Two edge cases need care. The first is the harness outsideApp, which no longer takes the Application. It has to register on the same package manager the activities use, presumably RuntimeEnvironment's application. The second is the database copy. MenusTest used getDbFileName, while RoutingTest used getDbFileNameIfDbNotExisting. I need to check which name installMainDatabase uses, and that it still gives MainActivity the shipped database at the path the menu reads. The test asserts 24 drawer titles, which depends on that database.

The update test reads the latest alert dialog's message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). It will call AppHarness.dialogMessage() instead. That helper must return the latest dialog's message as a string, so the comparison with start_update_requited keeps working after each ShadowAlertDialog.reset().

The weather test saves latitude_center 59.4375 and longitude_center 24.7465 by hand, then reads the forecast JSON with a URL stream and a Scanner. I'll replace the manual saves with AppHarness.storeStartPreferences(). I'll add a comment stating the centre the test relies on, because the query string hardcodes q=59.4375,24.7465. If the stored start preferences ever give a different centre, the widget and the fetched JSON would disagree, and that comment makes the dependency visible. The fetch moves to AppHarness.fetch, which has to return the whole body the way the Scanner with delimiter "\\A" did.

After this, ComponentName, IntentFilter, MainMenu, InputStream, URL and Scanner are unused here, so their imports go. MyPreferencesManager stays, since the update test still reads account_version. Any other test that called MenusTest.outsideApp or MenusTest.opened must switch to the harness. The checks stay as they are: drawer and menu destinations, the Facebook VIEW intent, the update link, the unknown-type dialog, and the temperature pulled from the service. Those checks confirm the moved helpers behave the same.